The toast helper in the utils package is named ToastUtil, while its neighbours use the plural form, such as LoadingViewUtils and WaitDialogUtils. It should be called ToastUtils, and every caller should use that name. This keeps the helpers consistent and easier to find.

MediaViewUtil calls ToastUtil.showToast in three places with fixed Chinese messages. One is the guard that stops a tap while audio is still loading. One is the branch that picks a load-failure or playback-failure message depending on isLoading and autoPlay. One is the onError path, which only toasts when autoPlay is set. Many activities and fragments use the same helper to show server messages from onMessage. The helper itself stays as it is; only its name changes to ToastUtils, so every showToast call keeps its arguments and its behaviour.

The class rename is probably done through the IDE, so the class file and all callers change together. MediaViewUtil sits in the same package as the helper, so it only needs the call sites updated. Callers in other packages also need their import line changed. I will search the whole project for any leftover ToastUtil reference, since a missed one breaks the build. A successful compile is the real test; the toast text and conditions should stay exactly the same.